The first test in RPMDatabaseTest opens the database through the app's singleton in RPMDatabase.getDatabase. That instance lives on after the test has finished and its files are gone, so the tests can interfere with one another. Each test should get a fresh database configured the same way the app configures it, without repeating the builder setup in every test.

At the moment storesUserProgramsContentLogbookAndDevices gets its DAO from RPMDatabase.getDatabase with the application context. That is the app's cached singleton, so the same Room instance outlives the test. If the files behind it are deleted between tests, the cached instance still points at them. Any later test that calls getDatabase would also get that stale object back instead of a clean database. The migration test already avoids this: it builds its own Room instance for "v1" with a SafeHelperFactory passphrase and MIGRATION_1_2, but that builder code sits inline in the test.

I want one private helper, open(name), that builds the database the same way getDatabase does: the SQLCipher SafeHelperFactory with the "abc" passphrase, plus MIGRATION_1_2. Both tests then call it, with "rpm_database" and "v1". I'm not resetting the singleton through reflection or adding a test hook to RPMDatabase, because that would mean changing app code just for tests. The cost is that the helper has to stay in step with getDatabase's configuration, which is why a comment saying so belongs on it. The assertions stay the same. The first test should still pass on a fresh instance, and the migration test should still read program id 5 after the upgrade.